Several methods in RecentSearchesService put a computed list into a local variable named results and then return it straight away. This extra step adds noise and is the kind of redundancy static analysis flags. The methods should return the value directly, with no change in behaviour.

In RecentSearchesService, two methods work the same way. Each gets the ActionDao from DaoFactory, passes startStr through correctString (and passes userid as is, in the per-user variant), calls getSearches or getSearchesForUser, runs the result through convertEntityDo, stores it in a List<Entity> local called results, and returns that local. The variable is read only once, has no useful name, and nothing is checked or logged between the assignment and the return. Returning convertEntityDo(...) directly reads more cleanly and clears the "immediately returned local" warning.

The same cleanup is probably worth doing across the project wherever this pattern shows up, so that the style stays consistent. Order of evaluation, exceptions and null results are all unchanged, because the expression is the same one that was assigned before. The existing comment about doubled quotes still applies, and I keep it. No new test is needed, but any existing tests for these two methods should still pass unchanged.